The album image screen does not build against the rest of the app. It imports bus, event, scheduler and storage packages that sibling screens are moving away from, and it calls the event stream, activity result, dialog builder, file helper, delete helper and banner helper through unclear single-letter or outdated method names. It should use the same shared event bus, event classes, RxJava scheduling, file utilities and AppCompat dialog API as the favourites, private and picture screens. Selecting, deleting, copying and moving pictures must behave exactly as before.

Right now AlbumImageActivity subscribes to DeleteFilesEvent and DeletedFilesEvent through RxBus, with a chain of calls named o, k, f and n, and error callbacks built from EventConsumer. The delete launcher checks result.x() against RESULT_OK and RESULT_CANCELED. The confirmation dialog is built with builder.i, d, o, k and u. Files are removed through StorageUtils.removeFile, and the system-delete branch is chosen by DeleteRequestHelper.needsDeleteRequest(). None of these names tells a reader what happens, and they no longer match what the sibling screens use.

The favourites, private and picture screens are switching to app.bus.EventBus, the app.event classes, io.reactivex Consumer and Schedulers, and app.schedulers.AppSchedulers. Their subscription chains read subscribeOn(Schedulers.io()), observeOn(AppSchedulers.mainThread()), distinctUntilChanged(), subscribe(...). The calls here have the same shape and argument order, so I read them as the same four steps and rewrite them that way. I am not adding or dropping any step. The distinct step stays, so back-to-back equal events are still collapsed exactly as they are now. The error consumer for the select event still does nothing, and the delete event still only logs.

The other replacements are renames of the same operations. result.x() becomes getResultCode(), which is the standard accessor on an activity result. The dialog calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show, with the same strings and listeners. StorageUtils.removeFile becomes FileUtils.deleteFile in both places, and each call stays inside its try/catch that prints the stack trace. needsDeleteRequest becomes isDeleteRequestRequired, the same name FavouriteActivity now uses. The banner call becomes AdFlowHelper.showFbBanner, with the same four arguments. onDestroy unsubscribes through EventBus keyed by this, and every post of AlbumUpdateEvent and DeletedFilesEvent goes to the same bus. That matters because other screens rebuild their album data from those events. If this screen posted to a different bus, their lists would go stale.

The event accessors need the most care. removeSelectedPictures currently reads event.getPosition() for the -1 "ignore" marker and getFilePaths() for the list. In the app.event classes these are probably getType() and getPaths(). I need to confirm that getType() carries the same -1 sentinel that senders set, so this screen keeps skipping those events and does not start clearing selections. removeDeletedPictures switches to getPaths() the same way. The null and empty checks on the path list stay as they are.

There are a few edge cases to keep. This activity posts DeletedFilesEvent and also receives it through subscribeDeleteEvent, and the comment relies on paths already being removed so they find no match the second time. A result code other than RESULT_OK or RESULT_CANCELED still does nothing. The dialog stays non-cancelable. Subscribing on the io scheduler and observing on the main thread still keeps the list and adapter edits on the UI thread. The rest of the project still needs a look for any remaining callers of the old RxBus, StorageUtils, needsDeleteRequest or showFacebookBanner names in this screen's package.

A test should pin down the following. Posting DeleteFilesEvent with type -1 changes nothing. Posting it with paths removes exactly those pictures from selectedAlbum. Posting DeletedFilesEvent removes matching paths and ignores unknown ones. A RESULT_OK from the delete launcher applies deletePaths, and RESULT_CANCELED leaves selection mode. After onDestroy, new events no longer reach the activity. The confirm dialog's Yes button should call setDeleteFile, and its No button should only dismiss the dialog.